In the TV grid, each cell's picture and short name are set in a roundabout way. The picture index wraps around the image list, and the name is clamped to the title's length. Each cell should show the image at its own grid position and the first four characters of its title.

Right now convert in the adapter picks the image with viewHolder.getPosition() modulo tvImages.length, so positions past the end of the array cycle back to the start. It clips the title with Math.min(4, t.title.length()), so shorter titles pass through whole. I am going to index tvImages by position directly and take t.title.substring(0, 4) with no clamp. The existing comments already describe the picture as chosen by grid position and the name as indexes 0 to 3.

Dropping the guards makes two assumptions that the data has to satisfy. The grid must never have more cells than tvImages has entries, and every title must be at least four characters long. If either fails, convert throws instead of degrading. The second case could also come from a null title, which probably needs its own check. I still need to look at where the list is filled and how tvImages is sized before relying on this. A test should bind the grid at its largest expected size, including a cell at the last index, and include the shortest real title. It should confirm that each cell gets the image matching its index and a four-character label. It should also make clear what happens when a title is shorter than four characters.